Hooks driven by an official provider interceptor currently do nothing useful. Any hooked call not of the plain "run original, then notify" kind just proceeds to the original method. The interceptor never sees the call, so it cannot supply its own result or error. The interceptor path should actually run: the interceptor gets the call, can mark it handled with a result or an error, and otherwise lets the original proceed. This is the core of provider interception.

Today the main-source FunctionReferenceAdapter only handles kinds 0/1 (system property reads) and 25 (the refresh dialog's AppFilterState toggle). Its ownerOf2/nameOf2/signatureOf2 helpers collapse every non-property kind to AppFilterState and "toggle". The pending copy of the adapter still carries kind 23, which casts the receiver to OfficialProviderInterceptor and calls intercept with an OfficialProviderCall. In the main tree, OfficialProviderHooker2's default branch just calls chain.proceed(), so interceptors never run. I'm moving kind 23 into the main adapter's invoke. I'm also splitting the reflection helpers so 25 keeps pointing at AppFilterState.toggle and every other kind reports OfficialProviderInterceptor.intercept, with the JVM signature taking OfficialProviderCall and returning Object. Then the hooker can build a FunctionReferenceAdapter(23, host) and invoke it on the per-thread call scope. Routing through the adapter keeps the same shape as the other bound references, instead of calling the interceptor directly from the hooker.

Alongside this, the kind-23 branch has to come out of the pending adapter so it isn't defined twice. The hooker's default branch also needs to save and restore the four scope fields (chain, handled, result, error) so nested hooked calls on one thread don't clobber each other. A test should check three things: kind 23 forwards its argument to intercept and returns what intercept returns, kind 25 still reports AppFilterState.toggle with its signature, and a non-25 kind reports intercept with the expected descriptor.